The house popup for a member who has no house is checked in four separate places: one test per screen, spread over the home, activity, party and speak job tests, and each signs in the same member again. The interest tab, which also needs a house, is not checked at all. Some home tests also reach into Robolectric to fake focus and the search key, or pick a list row by its index, instead of acting as a user would. I want one home test that takes a member without a house through every screen that needs one, checks that nothing reaches the server, and drives the phone only through ordinary user actions.

Right now HomeJobsTest only checks the popup on a post from the home list: it signs in 13700137000, picks a community through tv_community, opens the run post and asserts "-- popup". The same check for a survey answer sits in ActivityJobsTest, for a party vote in PartyJobsTest, and for an opinion comment in SpeakJobsTest. Each of those signs in the same member and opens one screen. Nothing covers the interest tab behind rb_im. The rule is the same on every screen: without a house you get the popup, and nothing is written. So I'll fold these checks into one test, aMemberWithoutAHouseGetsTheHousePopupOnEachScreen, and update the class comment to say it owns this story.

The search helper is a workaround. It casts et_name to EditText, calls requestFocus, and sets Robolectric's record of the focused view through shadowOf. Then it calls onEditorAction with IME_ACTION_SEARCH and types the same text a second time just to make the search run. The notice test also picks "row lv_main 2" by index, with a comment about the list's own listener. I want both written as user steps: "type et_name" and then "key et_name" for the keyboard's search key, and "tap 停水通知" on the notice row's text. This only works if the phone driver has a key action and can tap a list row by its text. I still need to look at the driver, which is being changed alongside. Once the helper stops using them, the EditorInfo and EditText imports can go.

I'm merging into one test, not keeping four small ones, because the other classes no longer need to know about houses at all. ActivityJobsTest's comment will point to HomeJobsTest for the popup. The party vote, survey and comment screens all take an id extra, so I can still open them directly with phone.open and an intent, as the old tests did, instead of walking through menus.

The order of steps matters. The interest tab comes first, straight after sign-in. It should show "-- popup" and "暂无社群", and I back out of it. Then I tap rb_home to return to the home list before choosing a community. Reaching the post needs tv_community and two rows of lv_main1. After each popup I press back or open the next screen. The comment screen goes last, because its popup offers 去绑定房屋 and the test ends by tapping rl_go and landing on CommunityHouseActivity. The server counts have different types. The survey's alreadyVoteNum is compared as the string "0", the party vote's stays the integer 3, and thingArrives' commentNum stays 0. I'm carrying each comparison over exactly as it was.

Beyond this file, the three old tests have to be deleted from ActivityJobsTest, PartyJobsTest and SpeakJobsTest. The new file needs imports for CommunityVoteViewActivity and CommunityPartybuildVoteViewActivity. In the same spirit, the other classes drop their own camera and storage setup and the NewsJobsTest tab helpers in favour of plain taps. That probably depends on the driver handling those cases too, so I'll check it before I remove them.

The test should pin down these points. The interest tab shows the popup. A post opens CommunityImListViewActivity with the popup. Submitting a survey answer shows rl_go and leaves alreadyVoteNum at "0". Voting for 孙立 shows 您还没有绑定房屋，绑定后才能使用此功能 and leaves the vote count at 3. A comment shows 去绑定房屋 and adds no comment. Tapping rl_go reaches the house screen. For the search and notice tests, the same outcomes as before (the notice detail title and the noticeRead relation) show that the user-level actions do what the workarounds did.